Our Robolectric tests simulate a process start in several inconsistent ways. Some call the provider install on the app host directly. One test also resets the process lifecycle itself, and another guards the install with its own helper. Individual tests also set a spinner system property or the device's ANDROID_ID by hand. Waiting for background work is split between two driver calls. Tests should get one fresh, fully prepared process start and one way to let pending work finish, so that each test starts from the same state and setup is not copied from file to file.

In the loading-screen test, some tests begin by calling AppHost.installProviders(): the stored-session login, the fingerprint-lock launch and the push page-key routing. The first two of these store a session before a screen starts. Other places wait with AppDriver.settleLoads(): after the permission grant, after each try-again click on the offline dialog, in the launch() helper and in startWithPageKey(). The same shape repeats across the test suite. The menu container test installs providers and then calls its own freshProcess() helper, which resets the process lifecycle through ProcessLifecycleOwner and LifecycleRegistry. The web view test wraps the install in providers(), guarded by a static sProvidersOf that is never assigned, so it runs on every call. The push settings test sets robolectric.useRealSpinnerSelection in a static block. One web view test writes ANDROID_ID into Settings.Secure inline.

The problem is that "a process just started" means something different in each file. Whether the foreground state is reset, whether providers are installed once or twice, and whether the device id exists all depend on which test ran. I want one driver-level entry, AppDriver.freshProcess(), that does everything a real cold start does: install the manifest's providers and reset the process lifecycle. It probably also provides the device defaults that tests set by hand today. Each test then calls that and nothing else. AppDriver.settle() is already used for drawing and page loads, so I will use it everywhere in place of settleLoads(). A second wait call only invites tests to pick the wrong one.

I could keep AppHost.installProviders() and add more steps beside it, but then every caller must remember the order. The per-file helpers also show that people already drifted. Moving the lifecycle reset into the driver also lets the menu container test drop its lifecycle imports. The push settings test and the web view test can drop their own setup code. Where the spinner property and ANDROID_ID end up still needs a check in the shared driver or config. If they are not set centrally, the bridge test that reads the customer and the push settings spinners could break.

There are edge cases. freshProcess() may run more than once inside one test, or after a launch that already installed providers. The old sProvidersOf guard existed because of that, so the driver has to be idempotent for the same application. The foreground flag must start false so that the region recheck on restart still counts as a return to the foreground. That test also asserts that no dialog is showing first. settle() must drain everything settleLoads() drained, including the background loads behind the offline dialog's try-again. Otherwise the loading-screen assertions on nextStarted() race the work.

Beyond these tests, the Firebase token test and PushSettingsActivityTest.open() switch to the new call. AppHost callers elsewhere need a search so that nothing imports it. The tests themselves pin the behaviour. MainLifecycleListener.isInForeGround must be true after setup, and a restart must show the region dialog. The token refresh service must be queued at start. The offline retry must start WebViewActivity only once the network is back. The stored session must log in automatically with the process starting fresh each time.